The date picker sometimes has no locale when the stored language preference is missing (null) or not a known language code. It should fall back to the system locale. Also, after the picker scrolls to a time, its tracked day index should match the day shown.

Right now `currentLocale` is set to the system locale only when `getCurrentLangCode(gc)` returns an empty string. The loop over `LanguageMaps.languageCodes` presumably sets it when the code matches. A null code, or a code that is not in the list, leaves `currentLocale` untouched, probably null, and whatever formats labels with it then misbehaves. I could widen the condition to also cover null, but that still misses unknown codes. The simpler fix is to always assign `label.getResources().getConfiguration().locale` first and let a matching code in the loop override it. A test should check all three fallback cases: empty, null and unrecognised codes.

Separately, `scrollToTime` sets the selected items of `date`, `month` and `year` from `time`, but it never updates `dateIndex`. Code that reads `dateIndex` later probably sees a stale day after a programmatic scroll. I will set `dateIndex` to `time.get(Calendar.DATE) - 1`, the same value passed to `date.setSelectedItem`. A test should scroll to a new time and confirm `dateIndex` equals that day minus one.